In the My Release list, the struck-through market price loses the text rendering settings the TextView had already set on its paint, such as antialiasing. The text can come out jagged or otherwise unlike the rest of the row. The strike-through should be added without discarding those existing settings.

In the adapter's convert logic, tvMarketPrice gets "¥" plus the market price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. Any flags already on the paint are wiped, leaving only strike-through. A TextView's paint usually carries ANTI_ALIAS_FLAG and often others such as subpixel text or linear text, so the price is probably drawn without antialiasing and looks rough next to tvPrice.

The fix is to read getFlags() and OR in the strike-through bit. Because this is a BaseQuickAdapter, views are recycled and this runs on every bind. OR-ing an existing bit is idempotent, so repeated binds stay stable. Setting paintFlags on the TextView would also work, but keeping the getPaint() call matches the current style. Nothing else needs to change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before the bind, ANTI_ALIAS_FLAG in particular.